Several listeners attached to the moment list and the publish dialog keep a reference to their RecyclerView adapter under a field called `holder` (or `pagesHolder`). That name wrongly suggests a ViewHolder, which is confusing when the same classes also deal with real view holders. The reference should be named for what it is, with no change in behaviour.

In ImageSizeRequestListener, the field typed `MomentListFragment.MomentAdapter` is called `holder`, and so is the constructor parameter. It is only used to read `screenWidth` when the one-image layout is sized. Yet the same class also takes a `PicsViewHolder` named `imageViews`. So "holder" points at the adapter while a real holder sits beside it, which misleads anyone reading it. I rename the field and parameter to `adapter` and update the `screenWidth` access. The sizing maths stays exactly as it is.

Because the field is public, renaming it in one listener isn't enough. MomentDetailClickListener and MomentLikeClickListener have the same `holder` field and need the same rename. LikeDialogDismissListener reaches through `outer.holder.fragment`, so it must follow. PhotoDeleteListener's `pagesHolder` over `PicAdapter` gets the same treatment for consistency. Any callers that build these listeners by position are unaffected. Direct field reads elsewhere probably exist and still need a search. This is a pure rename, so a compile plus the existing behaviour checks (image sizing for a single picture, like and comment taps) should pin it down.